Several screens still call helper and analytics methods that the shared utilities now expose under different names. Examples are the page-source builder used for login and the event-builder parameter setter. The topic square fragment needs to move to the current names so it keeps compiling and reporting login source and analytics the same way as the other screens.

Today TopicSquareABTestFragment builds the "from" extra for the commit button with PageSourceHelper.getPageSource("", ""). In handleCreateTopicSSDState it sets parameters on the "bbs_topic_creation_click" event through EventBuilder's param method. Other screens in this migration, including SeriesDetailFragment, StarDynamicFragment and SearchResultActivity, now call PageSourceHelper.getLoginSource, and SearchResultActivity calls EventBuilder.put, so the old names are probably gone or on their way out. I'm aligning this fragment with those call sites. I'm not adding shims, because keeping old aliases would leave the codebase split.

I leave the arguments exactly as they are. That includes the empty strings passed to the login source and the odd empty-key parameter carrying mBoard?.bid. Those quirks are outside this rename. I still need to check that put accepts a String value from Kotlin without ambiguity. A build plus a quick check that the event and login extras still go out with the same keys is the useful verification.